LoggerProvider exposes its logger factory through a type with the unclear name a_2, so callers cannot use it as an ordinary SLF4J logger factory. The provider should hand out a standard SLF4J ILoggerFactory, so logging code reads clearly and works with SLF4J APIs.

Right now LoggerProvider keeps a singleton whose loggerFactory field is typed as te.a_2, and getLoggerFactory returns that same type. AndroidLoggerFactory is moving to implement org.slf4j.ILoggerFactory and to expose getLogger(String) in place of the method a. If the provider's field and getter keep the old type, they no longer match the factory they hold. So I am retyping both to ILoggerFactory and swapping the import. I am not wrapping the factory or keeping an alias, because that would keep the unclear name alive. The version string and the SINGLETON construction stay as they are. The constructor body that fills loggerFactory probably assigns an AndroidLoggerFactory, but I need to look at it to confirm it still compiles.

Every caller of getLoggerFactory that calls a(name) has to move to getLogger(name) and expect an org.slf4j.Logger back. I still need to search for those callers. A test should check that getLoggerFactory returns an ILoggerFactory. It should also check that two getLogger calls with names that shorten to the same key return the identical logger. Those names should be longer than 23 characters, since truncateLoggerName is only meant for such names.